When SimpleChooseView is inflated from XML, the standard layout attributes set on it are ignored, because the view is built as if it had no attributes. Only its own custom title attributes take effect. Standard LinearLayout attributes such as orientation, padding or background on the tag should apply as usual.

The two-argument constructor, with @JvmOverloads, is the one layout inflation calls. It delegates to the three-argument constructor with a null AttributeSet and a defStyle of 0. LinearLayout therefore never sees the XML attributes. Afterwards the body calls obtainStyledAttributes with the real attrs against R.styleable.SimpleChooseView, which is why the custom titles still work. The comment above the constructor even says the attrs are not handed on. The fix is to pass attrs through to this(context, attrs, 0) and reword the comment to match. Reading the custom styleable in the body can stay as it is.

A null context still gives a null TypedArray, and initView still runs. The one-argument path passes attrs as null, so it behaves as before. I should check whether initView or any XML usage of this view relied on LinearLayout defaults that the attributes will now override, such as orientation. A test should inflate the view from XML with a standard attribute like orientation or padding and a custom title, and assert that both are applied.